Callers that want to show one of the wap pages listed in WapNavigator (by its type) currently have to assemble the free-login request, build the URL and launch PayWebActivity themselves. We want a single call that opens a given page type for the current user. It should also carry a scene label, so the same page can be opened from different places.

Today WapNavigator only produces a string. buildUrl takes a type and a WapLoginFree and returns the URL for the current user. Every place that wants to actually show the page has to create a WapLoginFree, set its app type from PayCreater.getInstance().appType, call buildUrl, and start PayWebActivity with the right extras. That duplication is the need. I'll add a static open(Context, type, scene) next to buildUrl that does exactly those steps. It passes "url", "urlType" and "scene" as extras. I'm keeping buildUrl public so existing URL-only callers keep working, rather than folding it in.

The context may not be an Activity, for example an application context used from a broadcast. So I set FLAG_ACTIVITY_NEW_TASK. PayWebActivity probably needs to read "urlType" and "scene", which is worth checking. A test should pin down that the started intent targets PayWebActivity, has the new-task flag, and carries the URL buildUrl would return for that type along with the type and scene extras.